Parameter null-checks across the codebase go through a helper with an unclear short name (i3.i_2.e or h3.i_2.e). A reader cannot tell what it does. Every such check should use the standard, self-describing Kotlin null-check for parameters, so the intent reads clearly at each call site.

In NavigationTracker, resolveScreen and navigateTo each begin by passing their Screen argument and its name to i3.i_2.e. In context this is clearly a non-null parameter guard. The helper's name says nothing, though, and other classes call the same kind of guard under a different package, h3.i_2.e. A reader has to work out by hand that these are the same check. Intrinsics.checkNotNullParameter expresses exactly this intent with the same argument order, an object and its parameter name. So I swap the call and add the kotlin.jvm.internal.Intrinsics import. No local wrapper or alias seems needed.

Behaviour should stay the same, assuming the old helper threw on null in the same way. That is probably the case, but it still needs a check. The name strings "screen" and "destination" are kept. The same replacement goes into the other classes that call the old helper. Where a class imports h3.i_2 only for this call, that import is dropped. Afterwards, a search should confirm that no i_2.e null-check calls are left. A test should pin down that passing null to resolveScreen or navigateTo throws and names the right parameter, and that non-null calls behave as before.